Snoozing a repeating alarm, such as a weekday one, permanently turns it into a one-time alarm at the snooze time. After that snooze it stops repeating on its days. Snoozing should only delay this ringing. The stored alarm's time and repeat days should stay as they were, so it still rings on its usual schedule afterwards.

In AlarmRingActivity's snooze path, the code finds the stored alarm by id and overwrites its hour, minute, enabled flag and repeat type ("Una vez"). It saves the whole list and then reschedules that item. For a repeating alarm, saving loses its real time and days for good. I still want the in-memory copy turned into a one-time alarm at the snooze time, because that is what scheduleAlarm should set. The difference is that I only persist it when the alarm was already one-time. So I record `repeating` before mutating, treating a null repeat type as one-time.

That leaves a gap. When the snooze fires, AlarmReceiver decides from the intent's repeat_type extra, which would now be "Una vez", so the receiver never re-arms the weekday alarm. The receiver has to look up the stored item and decide from its repeat type instead. The test should check three things: after snoozing a weekday alarm, storage keeps its minute and "Lunes a viernes"; the pending alarm fires at the snooze minute; and running the receiver on that intent schedules the stored alarm's next trigger.